The VIP pager's payment-method bottom sheet sets its title and click listener by writing directly to the builder's single-letter fields `i` and `k`. These names say nothing and break whenever the library internals shift. The sheet should be configured through the builder's readable public setters, with the same title and behaviour as today.

Right now `VipPagerAdapter` builds a `QMUIBottomSheet.BottomListSheetBuilder` with two items, "余额支付" tagged "yue" and "支付宝/微信支付" tagged "pay". It then assigns the title "付款方式" to `builder.i` and an anonymous `OnSheetItemClickListener` to `builder.k`. Those field names are unclear. They tie this code to the builder's internal layout rather than to its API. The listener branches on position, then calls `actionSheet.dismiss()`, and `builder.build().show()` runs right after the listener is assigned, before any item is clicked.

I want to call `setTitle("付款方式")` and `setOnSheetItemClickListener(...)` instead. The listener body stays exactly as it is, and only the opening and closing change from a field assignment to a call. I still need to check that the builder class actually exposes these two setters, and other files probably change alongside this one. A test should confirm the sheet shows the same title, position 0 still submits through the presenter, position 1 still opens recharge, and the sheet dismisses after either choice.